The triangle formula exercises never offer the half-perimeter as a quantity to work with. This is true for right, isosceles, equilateral and half-equilateral triangles and for the general sine and cosine formula sets. Learners should be able to see or be asked for the semiperimeter alongside area and perimeter in all of these.

In RightTriangle, the formula listing passes a fixed sequence of elements to titles(). That sequence covers the legs, hypotenuse, angles, height, hypotenuse segments and medians, then ends with Inradius, Circumradius, Area and Perimeter. HalfPerimeter is not in it, so the right-triangle exercise never lists it. The same gap exists in the sibling formula lists for Triangle (sine and cosine), IsoscelesTriangle, EquilateralTriangle and HalfEquilateralTriangle. I am updating all of them together so the element sets stay consistent.

I append TriangleElement2.HalfPerimeter after Perimeter rather than placing it elsewhere. titles() produces a LinkedHashMap keyed by integer, so order probably matters, and appending keeps every existing element's position intact. The enum constant seems to exist already, but I still need to confirm that it has a title and that its value is computed or derivable in each triangle type. A test should check that each formula map now ends with HalfPerimeter after Perimeter and that the earlier entries are unchanged.